The native ad load listener implements an interface with unreadable names (u5.c_2.c_3, callback a, cleanup a()). That makes it hard to see what the listener does or how it hooks into the ad SDK. It should use the readable native-ad listener API that other ad listeners are moving to, with no change in behaviour.

Today NativeAdLoadListener implements u5.c_2.c_3 and overrides a(u5.c_2). When an ad arrives, it reads adManager.nativeAdResult and calls a() on the old ad if there is one. It then stores the new ad and calls adManager.showNativeAdResult with the held activity and view. The logic is fine. The trouble is that nothing says the callback means "native ad loaded" or that a() means "destroy". DialogAdLoadListener has the same shape and is moving to NativeAd.OnNativeAdLoadedListener in nativead, so this listener should match it rather than keep its own alias.

I'll implement NativeAd.OnNativeAdLoadedListener, rename the callback to onNativeAdLoaded, type previousAd as NativeAd, and call destroy(). The null check on the previous ad stays, so the first load still skips cleanup. AdManager.nativeAdResult probably has to become NativeAd too, and that still needs a look. A test should pin down that the old ad is destroyed exactly once before it is replaced, and that showNativeAdResult still runs.